A port item can report which pin signal is selected, but it gives no way to get just the name part of the peripheral signal routed to that pin. Callers that want only that short name have to walk the routing info themselves. The item should return it directly, or nothing when no peripheral signal is assigned.

Today TPortItem can return the selected pin signal through getSelectedPinSignal and can return that signal's name. The name part of the peripheral signal linked to the pin lives on the routing info, though. Reaching it means calling getAssignedPinSigRoutingInfo on the pin signal with the port item and then getNamePart on the result. Either step can give nothing: no pin signal may be selected, or the selected pin signal may have no peripheral signal assigned for this item.

I am adding a small @Nullable accessor that chains those two calls and returns null whenever either link is missing, so callers don't repeat the null checks. I am not changing the existing name accessor, because its callers expect the full pin signal name. A test should cover three cases: a port with no selection gives null, a selection without routing info gives null, and an assigned peripheral signal gives exactly its name part.